The paged task list in MainActivity keeps its state in fields whose names hide what they hold. The page number sent to the server as "n" is called lastVisibleIndex, as if it were a list position. The list of task rows is called ArticleList_data, though it holds TaskModel objects, not articles. The same names turn up in MainActivity_1, TaskFinishedFragment and TaskRunningFragment, and WeChatListActivity uses them for WeChat rows. The names should say what the fields actually are, so that readers stop taking the paging counter for a scroll index. Paging, caching and refresh behaviour must not change.

In MainActivity, lastVisibleIndex never refers to a visible row. Every reset path sets it to 1: init, the pull-down listener, the list_type switch cases, the refresh button and the empty-state retry. The pull-up listener increments it before starting GetDataTask. It goes into the request JSON as "n". In onPostExecute it decides three things: whether to cache the result (only when it is 1 and there is a request), whether to build a new adapter or append rows, and whether a failure shows a toast or the empty-state layout. On any failure, whether a non-zero result or an exception, it is decremented. It is a page number and should be named page. TaskFinishedFragment and TaskRunningFragment already use page for the same idea.

ArticleList_data is declared List<TaskModel>. It is reassigned from gson.fromJson on every successful response, then either appended item by item into taskAdapter or handed to a new TaskListAdapter. taskList matches the type and sits well beside taskAdapter. BannerList_data has the same naming style, but it is not part of the paging confusion, so I am leaving it alone to keep the change narrow.

I am doing a plain rename rather than wrapping the paging state in a small helper object. The reset sequence appears many times and a helper is tempting, but pulling it out would change structure in code that has no tests. The point here is readability with identical behaviour. The comments already describe the reset order, and they still read correctly with the new names.

The same rename goes into the sibling classes so the fields read the same across the project. In MainActivity_1 both fields change, including the "n" entry in the request JSON. TaskFinishedFragment and TaskRunningFragment only need the list renamed, since they already have page. WeChatListActivity holds WeChatModel rows in a WeChatListAdapter, so taskList and taskAdapter would be misleading there. It gets wechatList and wechatAdapter instead. Other files also change, and I still need to check that every reference in each class is caught, including the inner AsyncTask classes. A leftover reference would fail to compile, so a build is the check.

Edge cases come from shadowing and meaning, not logic. I need to make sure no local variable or parameter is already called page or taskList in any of these classes, or the new field name could be silently shadowed. The JSON key "n" and the cache key, which is the exact request string, stay the same. Cached page-1 entries therefore still match after the rename.

A test should confirm that behaviour is unchanged. The first load requests n=1. A pull-up requests n=2. A failed pull-up leaves the next pull-up asking for the same page again. A non-zero result past page 1 shows the toast, and one on page 1 shows the empty-state layout. Only page-1 responses are written through ExecSql.insertData. Switching list_type clears the rows and builds a new adapter rather than appending.